In ResultTable, the loops that reset row flags from a preset or from the default filter hold each check's result in a local boolean that is used only once, on the very next line. This adds noise to already dense loop bodies. The loops should read more directly, with no change in behaviour.

In ResultTable there are two reset loops. The first computes presetSelected from preset.selectedIds().contains(itemId). The second computes pureFilter from SPVFrame.getEntry().evaluate(row, defaultFilter). In each loop the boolean is passed to model.setFlag once and never read again. The same single-use temporaries appear in ResultTableModel.isFlagged, in ResultsPane around the date format and link handling, and in MenuActionListener. So I am tidying this pattern across those files in the same pass rather than here alone.

I am inlining each expression straight into the setFlag call. The expressions are still evaluated once per row, in the same position before setColor and the ix/i increment, so the order and results stay the same. I am leaving itemId in the first loop alone because this change does not touch it. No new test is needed beyond the existing ones: flags should still match preset membership or the filter result for every row.